When the user's session ends somewhere else, the open Home screen stays up even though the user has been deleted. This happens after a sign-out of all devices arrives as a SIP notice, or after the server answers an API call with 403. Home should return to the login screen right away, and the next launch should show login too.

HomeActivity already registers broadcast receivers in its setup, such as the profile-photo one, through doRegisterReceiver. It unregisters them on teardown, each inside its own try/catch that logs through Console.error. Nothing in it listens for a logout. So when the SIP logout notice or a 403 response deletes the user, Home keeps showing stale content. The user only reaches login on the next start. I'm assuming the logout path sends Const.ACTION_LOGOUT; that still needs a check in the SIP and HTTP handlers.

I'll add a receiver for Const.ACTION_LOGOUT that just calls close(). That reuses Home's existing exit path rather than starting LoginActivity by hand, and it should land on login the same way a local sign-out probably does. I'll register it beside the other receivers. I'll unregister it in its own try block, so a failure on one receiver doesn't skip the others.

The test should cover both routes. The first is a device logout with scope "all" from another device. The second is a server-side logout followed by a chat-list refresh that gets a 403. In each case it should check that the open Home settles on LoginActivity, that the user is deleted, and that a fresh launcher start also shows login. For this, the test launcher has to route REORDER_TO_FRONT and SINGLE_TOP intents to live activities the way Android does.